In the category selection list, rows show stale data after scrolling. When a category or argument has no letter, its badge keeps the letter and tint of whatever row the recycled view showed before. The per-row question count can also flip to another row's number, because a slow count query from an earlier bind finishes late and overwrites the label. Each row should show only its own badge state and its own count, however fast the user scrolls.

Both bind paths in the ViewHolder, the one for a category and the one for an argument, only touch the `iniName` badge when `getLetter()` is non-null. A recycled holder whose new item has no letter keeps the previous item's text and background tint. The fix is to add an else branch that clears the text and, on Lollipop and later, sets the background tint list to null. The same pattern goes into the other adapters that share this badge logic. The count label has a different cause. Each bind subscribes to an RxJava Observable whose `onSubscribe` currently ignores the Disposable, so several queries can be in flight for one holder, and whichever finishes last writes the label. I keep a `statQuery` field on the ViewHolder. In `onSubscribe` I dispose the previous subscription and store the new one, so only the latest bind can deliver a result.

Cancelling in `onSubscribe` is simpler than tagging each view with the expected item id and checking it in `onNext`. It also stops work that is no longer needed. Both bind paths use the same field, because one holder can switch between showing a category and showing an argument. The disposal happens when the new subscription starts, which should be fine as long as the subscribe runs synchronously inside bind. That still needs checking. A test should bind a holder to an item with a letter and then rebind it to one without, and expect empty text. A second test should rebind while the first count is still pending and check that only the second count appears.